The in-app billing data-binding classes do not compile. Their view-id tables refer to `R$id` and `R$app.annotation`, and neither resolves to a usable resource class in this project. The screen binding for the main purchase layout, with 39 id'd views under a root FrameLayout, is one of them, and the sale-off, info and confirm-cancel bindings fail the same way. I want every binding to look up its view ids through the project's real generated `R.id`, so the billing screens build and inflate with each view in the slot its constructor expects.

Today the static block of ActivityIapBindingImpl fills `sViewsWithIds` with 39 entries, mapping view ids to slots 1 to 39, while slot 0 stays reserved for the root FrameLayout. The ids come from two places. Some are fields of `R$id`, imported from `com.tp.inappbilling`. The rest are fields of `R$app.annotation`, which has no import at all. It is unclear what `R$app.annotation` is meant to be. As written it does not name a resource class that javac can resolve, and a `$` class imported as a top-level name is not how the generated `R` is normally reached. So the file fails to build before any mapping can matter.

The ids themselves look right. They are single letters or letter-digit pairs such as K, F, p1, g0 and P0. The slot numbers are what the private constructor relies on when it casts `bindings[n]` into the base-class fields. The defect is only in which class the ids are read from. My fix keeps every id name and slot number exactly as they are and changes only the qualifier, so each entry becomes `R.id.<name>` from a single import of `com.tormevel.best.ringtones2017.R`.

I pick the application package's `R` rather than `com.tp.inappbilling.R`. The billing code probably has its resources merged into the app module here, so the app's `R.id` is where these ids actually live. The hand-written DialogPurchaseVipBindingImpl in the same package already reads `R.id.btn_reward` and similar ids from that same import, which points the same way. I also considered keeping two sources and only fixing the `R$app.annotation` half. I reject that because it would leave the `R$id` half just as unresolvable. Nothing suggests the two groups were ever meant to be different kinds of resource, since both are used as view ids in the same table.

The same edit is needed in the sibling bindings: ActivityIapSaleoffBindingImpl, ActivityIapInfoBindingImpl, ActivityIapSaleoffUsBindingImpl and DialogConfirmCancelIapBindingImpl. Each gets the same import swap and the same qualifier change, with its slot numbers left as they are. Comments that cite specific ids, such as the ones naming the btnStartTrial slot, should read `R.id.h` so they match the code. Other files in the package that still use the old qualifiers need a look too.

Several edge cases need care. Case matters, because `R.id.K` and `R.id.k` would be different fields, so I copy each name exactly. Within one binding no id may appear twice. SparseIntArray.put silently overwrites, so a repeated id would leave a slot empty and the cast in the constructor would see null. I check that the 39 names in this table are distinct. Sharing ids such as K, L and P0 across different layouts is fine, because each binding maps only its own layout. I also need to confirm that each name really exists in the app's `R.id`. If a name is missing, compilation catches it, which is the failure I want.

For verification, the package should first compile cleanly. Beyond that, a test should inflate each billing layout through its binding and assert several things. Every public field should be non-null and of the type the constructor casts to. Slot 0 should be the root view, a ConstraintLayout for the confirm-cancel binding and a FrameLayout for the main purchase binding. Specific pairings should hold, such as btnStartTrial coming from `R.id.h` in the sale-off bindings. That would catch any slot that shifted or any id that resolved to the wrong view.